The ticket booking activity does not build. It references a stops model from a package where it no longer lives. It registers a booking-response callback of a type that `LiveData.observe` does not accept. Its Gson and Firebase Remote Config calls use method names those libraries do not provide. Sibling activities have the same problems and are being fixed in the same way.

This screen needs to compile against the real AndroidX, Gson and Firebase APIs. Booking, remote-config refresh and stop-name lookup should keep their current behaviour. Until then the app cannot be built or shipped.

The activity reads route stops from `databaseAccess.getDetails(...)`, where the first row is a JSON string. It parses that string with `JsonParser.parse(...).asArray()` and takes each stop's name as the first key of `asObject().keySet()`. These calls appear in several places: the stop name for a given `stopId`, the formatted name for `startStop`, building `allStopsList` and `lastStopName` for the destination dropdown, and the fallback last-stop lookup.

The problem is that Gson has no `asArray` or `asObject`, and its `JsonParser.parse` is not a static method. The real API is the static `JsonParser.parseString`, then `getAsJsonArray()` and `getAsJsonObject()`. The same mismatch appears in other places. `createBooking` observes with `ValueConsumer`, but `LiveData.observe(LifecycleOwner, ...)` needs an `androidx.lifecycle.Observer`. The remote-config code calls `setConfigSettings` and `setFetchInterval`, where Firebase provides `setConfigSettingsAsync` and `setMinimumFetchIntervalInSeconds`. `AllStops` is imported from `models.ondc`, but it is now in `com.teltevo.prileria.data`.

I will switch every call to the real library API and not add compatibility shims or wrappers. A wrapper class mimicking the invented names would keep the confusion alive. The sibling files (`NewValueActivity` and `GenerateTicketActivity`) are already moving to `parseString`, `getAsJsonObject` and `Observer`, so this file should match them. The anonymous callback in `createBooking` already overrides `onChanged(CreateBookingResponse)`, which is exactly `Observer`'s method. Only the type and its import change, and the body stays as it is, including re-enabling the pay button on every response.

Edge cases need care, because I want the fix to change nothing about failure handling:
- `parseString` throws unchecked Gson exceptions on malformed input.
- `getAsJsonArray` and `getAsJsonObject` throw `IllegalStateException` when the element has the wrong shape.
- In the methods wrapped in `try/catch (Exception e)`, those failures still fall through to null or to the decrypted fallback.
- The `stopId >= 0 && stopId < stopsList.size()` bound is still the only guard on that index.
- In the dropdown-building method, the parse sits outside any try, so a bad row still propagates there.
- The else branch reads `stopsList.get(allStopsList.size())`. Since the list is empty at that point, that means index 0, and it fails if the array itself is empty.

I am not going to touch any of that here.

For remote config, the interval stays 0 seconds, so every call still fetches. Saving still happens only in `addOnSuccessListener`. `setConfigSettingsAsync` returns a task that nothing waits on before `fetchAndActivate` runs. I should check whether that ordering matters for the zero interval, but I'll keep the call sequence as it is.

Other things to check:
- The Gson dependency version must provide `parseString` and `JsonObject.keySet()`.
- The `AllStops` class in the `data` package must have the members this activity uses.
- Any remaining `ValueConsumer` references in other screens should be cleaned up. Once none remain, its import can go.

For tests:
- Compiling the module is the first gate.
- A unit test should feed the stop lookups a JSON array of single-key objects. It should assert that the name at a valid `stopId` is the first key, and that an out-of-range or negative `stopId` yields null.
- The last-stop fallback should return the last element's first key.
- Malformed JSON in the try-guarded methods should produce null or the fallback rather than a crash.
- An instrumentation or Robolectric check could confirm that the `createBooking` observer fires on a posted response.